Across the app, view lookups still cast the result of findViewById explicitly, for example "(LinearLayout) findViewById(...)" in the crop screen's initViews. The casts are redundant because the lookup already infers the type it is assigned to. The extra noise makes initialization code longer and harder to scan, and lint reports them as redundant casts. The goal is to clean up these lookups in the crop, splash and main screens, the adapters and the tests, with no change in behavior.

In the crop screen, initViews looks up the done ImageView, the CropImageView, and ten LinearLayouts for the crop-ratio buttons (freeCropLayout through ratio45Layout). Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add clutter. The same pattern appears in SplashActivity, MainActivity, QuotesAdapter's Holder (through view.findViewById), and in tests such as PhotoLayerTest and AlbumsTest. I'll strip the casts everywhere in one sweep so the codebase reads consistently.

Dropping the cast is only correct when the inferred type is the field's or local's declared type. Each field is already typed, so inference gives the same type the cast did. A cast that appears mid-expression is different. In a call chain, or when the result goes straight into an overloaded method, there is no target to infer from, and removing the cast could break compilation or change which overload is picked. Every case here is a plain assignment or a typed local declaration, so none of them has that problem. I'll leave alone any spot where the result isn't assigned directly. The inference also depends on the compile SDK being recent enough for the generic signature, which the project probably already has.

Behavior doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the cast. The cropImageView setup calls stay untouched. There's nothing new to test: the existing tests compiling and passing, including the crop-result flow in PhotoLayerTest, is the check that nothing regressed.